The element parsing hooks in classes such as LineProperties2 still take a ParseContext and clean up in onRelease. The base element contract is moving to a context typed as RefHolder with a teardown hook named onDealloc. Every subclass needs to follow so the overrides keep matching and the project still builds.

LineProperties2 overrides three hooks from ExtensibleElement. addAttribute and addChild take a ParseContext. onRelease releases each optional field that is present, then nulls it, so a repeated release does nothing. The base contract now uses RefHolder for the context and onDealloc for teardown. Because these methods carry @Override, leaving the old signatures would stop compilation rather than fail quietly. A bridging overload that keeps ParseContext would leave two parallel contracts, so I rename in place. The sibling classes (TableStyle4, SpacingElement, TextStyleElement, TextRunProperties2, TableCell2, TableProperties2) get the same treatment, including their static parse factories.

The method bodies stay as they are. That includes the existing quirks: a duplicate attribute overwrites its field without releasing the old value, and solidFill and noFill can both be set. Callers that pass a context or call onRelease elsewhere in the project probably need updating too, and I still need to look at them. A test should parse a line-properties element, run teardown twice through onDealloc, and check that all fields end up null with no error.